Several tests (YouTube, forgot-password OTP, campaigns, sign-up) each build the same hand-made pair of latches to make the stub server hold an answer while the test turns or leaves a screen. The waits and timeouts are copied every time, which is easy to get wrong. Each test should simply hold a route's answer, wait for the app to ask, and let it go.

Right now turningTheScreenWhileVideosLoadDoesNotCrash registers a handler for GET youtube/v3/playlistItems that counts down an "asked" latch and waits up to 10 seconds on an "answer" latch before throwing the backendError. The test waits for asked to reach zero, recreates MainActivity, counts down answer, calls waitForAnswers, and then checks for YoutubeFragment. The CampaignsTest, SignupTest and ForgotPasswordTest cases repeat this same scaffolding. I will put it once in AppTest. holdAnswers wraps the caller's handler with both latches and returns a HeldAnswer. Its waitUntilAsked does the waitFor on asked. Its release counts down answer and then waits for the answers. A single helper is better than each test keeping its own latches, because that copying is how the order of release and waitForAnswers could drift.

In this file the test keeps its shape. It builds the held route, sets up the activity, opens the YouTube menu, waits until the route is asked, recreates the activity, releases, and still checks for the fragment. The CountDownLatch and TimeUnit imports are no longer needed here and move to AppTest. What the test pins down stays the same: a late failure from the old activity does not crash the app.